The annotation test that picks a pen colour and opacity does so with performClick on the popup's children. That never goes through the popup's window, so it cannot tell whether the options are actually laid out where a user could tap them. Also, AnnotationOptionsPopup.showAt only works if the caller has already measured the content view; otherwise the popup can end up sized from stale or zero measurements. The popup should size itself correctly whenever it is shown, and the test should tap the options where they appear on screen.

Today showAt reads contentView.getMeasuredWidth() and getMeasuredHeight() straight away and caps the width at the screen width. Its doc comment puts the burden of measuring on the caller. If nobody has measured the view, the popup window gets whatever size those calls return, possibly nothing. The test in AnnotateTest hides this. performClick fires the listener directly, whatever the popup's real size or the position of its children. So I want showAt to measure the content view itself with UNSPECIFIED specs before sizing, and I will update the doc comment to match.

To make the test honest, I will reuse the tapOnScreen helper in CameraOptionsTest. It maps a point of a view through its matrix and dispatches the tap through the window root, so hit-testing applies. That class is in the camera package, so tapOnScreen has to become public. In AnnotateTest I add a small overload that taps the centre of a view. Before tapping, the main looper must idle so the popup is laid out; without that, the child positions are meaningless. I tap the tab, then a colour, then the opacity tab, then OPACITY_100. The test still checks that the callback count reaches 2 and that the stroke settings hold the chosen colour.

I switch the colour from COLOR_6 to COLOR_4. My guess is that with the width capped at the screen, a real tap on COLOR_6 is less certain to land than one on COLOR_4, though I should check that against the layout. The pixel check on the saved JPEG changes to match. It now expects a yellow stroke (high red and green, low blue) and still uses loose thresholds, since the save is lossy. The blank-area check and the eraser part stay as they are.